BbsShareDialogUtils keeps a public static reference to the last panel built by init. Any code reaching a panel through it gets only the most recent one, and it holds onto an Activity after the panel is gone. Each caller should use the instance that init returns.

Today init(Activity) builds a new BbsShareDialogUtils, stores it in the public static mInst, calls initShareUtil on it and returns it. The field's own doc says each init replaces it, so only the latest panel can be reached that way. That makes the field a shared global that quietly points elsewhere once a second panel opens. Since it is static and the instance is built with an Activity, it probably also keeps that Activity alive after the panel is done. Callers already get the instance back from init and chain setters on it, so the static adds nothing but risk.

I will drop mInst and have init use a local variable, returning it as before. Nulling it on dismiss would leave the "latest wins" problem. Anything that reads BbsShareDialogUtils.mInst will stop compiling, so I still need to search the project for uses and switch them to the returned instance. A test should show that two init calls give two separate instances, and that setters on one do not change the other.